The two text-fitting routines, fittexttobox and fittextheight, name their typeface argument with a misspelling: "uniqe" instead of "unique". Anyone reading the signatures, or the parameter hints shown while calling these subs, sees the typo. It looks careless and makes the argument's purpose harder to search for and recognise. The parameter should read as "typeface unique name" in both routines. Nothing else about how they behave should change: an empty name still keeps the label's own typeface, and any other name is still loaded from the assets.

Both _fittexttobox and _fittextheight take a String parameter called _typefaceuniqename. Each uses it in the same way: if it equals the empty string, the label's current typeface from _lbl.getTypeface() goes into _tf. Otherwise the name is passed to __c.Typeface.LoadFromAssets. The result is then applied with _lbl.setTypeface. The only problem is the spelling of the identifier. "uniqe" is missing a "u", so the name doesn't read as "unique name". The comment above the check in _fittexttobox already calls it simply a name, which fits the corrected spelling.

The fix is a rename to _typefaceuniquename. Within each routine the parameter shows up in three places: the signature, the equals("") test, and the LoadFromAssets call. All three have to change together or the method stops compiling. Since only an identifier changes, parameter order, types and count stay the same for both subs. Positional callers keep working, and so does every other line in the bodies: canvas initialisation, the line-spacing handling and the size loop. I'm not touching the rest of the logic, so the empty-string branch and the asset-loading branch behave exactly as before.

I could also tidy up other naming while I'm here, such as the short local names _lbl, _tf and _lsp. I'm leaving those alone because they aren't misspelled and renaming them would only add churn. The misspelled parameter is the part callers actually see in signatures and hints, so it's the one worth fixing. I also considered adding a new correctly named parameter and keeping the old one. That would mean an extra argument or an overload for no gain, because a parameter name isn't part of the call contract in positional calls.

I still need to check whether anything refers to the parameter by name, such as documentation or comments that mention "typefaceuniqename". Those should be updated too, so the old spelling doesn't survive elsewhere. A test doesn't need to cover much. It should call each routine once with an empty typeface name and check that the label keeps its original typeface. It should call each routine again with an asset font name and check that the typeface loaded from assets is applied. The fitted text size should come out the same as before for identical inputs.